Choosing "Player" on the role picker does nothing today. The screen stays blank, so a phone cannot join a game as a buzzer. A player should be able to pick that role, grant the Bluetooth permissions, join under a name, and see what the chairman sends along with a buzzer. Going back should return them to the role picker.

In MainActivity the `when (role)` branch for `Role.PLAYER` is just `Unit`, so nothing is drawn. `ChairmanRole` shows how the other role is wired. It remembers a `JamChairman`, registers a `RequestMultiplePermissions` launcher that calls `chairman.start()` only if every permission is granted, and launches that request with `BLE_PERMISSIONS` from a `LaunchedEffect`. The player screen needs the same permission flow. The difference is timing: it should fire when the player presses join, not on first composition, because the buzzer has to start with the name they typed.

Copying the launcher code into the player screen would duplicate the "all granted, then start" rule. I'd rather pull it into an `internal` composable, `askBluetooth`. It takes an `onGranted` callback and returns a plain function that launches the request. The chairman then calls it from its `LaunchedEffect`, and the player calls it from the join button. If any permission is denied, nothing starts, same as today. The `PLAYER` branch shows `PlayerScreen`, whose exit callback sets the role back to `NONE`. A test should tap "Player", join by name, and check that the chairman seats that name. It should also check that going back frees the seat and shows the picker again.